The gallery image viewer activity depends on short, unclear names: it extends a base class called l_2, configures its action bar through calls like r().p(true) and r().m(view), and listens to the pager through ViewPager.j_2 with methods a, b and c. Nobody can tell from reading it what the screen does, and it breaks as soon as those names shift. I want it written against the standard AppCompat activity, action bar and ViewPager listener API. The screen should behave exactly as it does now: custom title, up button, and the action bar hiding and showing with fullscreen.

Right now the activity extends l_2 and reaches its action bar through r(). In onCreate it calls p(true), q(false) and o(true), inflates the titleview layout, sets the Title_Textview text to AppFlags.galleryTitle and hands the view to m(). Further down, the fullscreen toggle clears or adds FLAG_FULLSCREEN and calls r().v() or r().f(), then sets landBackButton to GONE or VISIBLE. The pager gets an anonymous ViewPager.j_2 whose a, b and c bodies are all empty. None of these names say what they do, so I have to work out their meaning from how they are used.

The pattern matches the AppCompat setup that other activities repeat, such as EventActivity and AttendanceInfo. l_2 is AppCompatActivity and r() is getSupportActionBar(). In order, p, q, o and m are setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setCustomView. v pairs with clearing fullscreen, so it is show(), and f is hide(). For the listener, a takes (int, float, int), so it is onPageScrolled. CircleIndicator's c(int position) does the selection work, so c is onPageSelected and b is onPageScrollStateChanged. I keep the existing parameter names even where they now read oddly, such as state on onPageSelected, because the bodies are empty and renaming them changes nothing. I could also move off the deprecated setOnPageChangeListener to addOnPageChangeListener, as CircleIndicator does. I leave that call alone, because here the aim is only to rename and keep the behaviour.

Edge cases: getSupportActionBar() can return null if the theme has no action bar. The current r() calls already assume one exists, so I probably keep that assumption rather than add null checks that would change behaviour. The static toggle helper reaches through activity.r(), so it has to move to activity.getSupportActionBar() too. The other activities that extend l_2 are being switched to the AppCompat names as well, so this file has to move along with them. The wider project is worth a look for anything still referencing l_2 or ViewPager.j_2.

A test should check the following. After onCreate, the action bar shows the custom view with the gallery title, hides the default title and enables up navigation. Toggling into fullscreen hides the action bar and makes landBackButton visible. Toggling back shows the action bar and sets landBackButton to GONE. Swiping pages should still work without errors.